The theme module has been reworked, and this participation screen (the participant list with its tutor header, audio and video status icons, section titles, user rows and offline-student rows) no longer matches its public API. The color constants now use capitalised names, and text styles are built from a size instead of through getter functions. The screen needs to follow the new theme surface so that it compiles again and looks exactly as it did. This matters because the rename touches every RTC screen, and the module cannot build until every caller has moved over.

This file draws the participation panel. ParticipationComponent lays out a LazyColumn on the class background color. RaiseHandIcon, AudioIcons and VideoIcons tint their icons with the theme's orange, red and green. TitleSection writes the section title, and an optional " (count)" after it, in black with a medium-weight style: 18 on tablets, 14 otherwise. It then draws a divider in the tab border color. UserProfileSection and OfflineStudents write names in a normal-weight style at 14/12 and 12. They too end with that divider. Every color except Color.Gray comes from the theme package through a lowerCamel top-level value such as cydevoBlack, errorRed or tabBorder. Every text style comes from getMediumStyle(size) or getNormalStyle(size).

The need is outside this file. The theme package is being moved to Compose-style naming. Color values become PascalCase constants (CydevoBlack, ErrorRed, PrimaryGreen, TabBorder, NetralWhisperGreyLight and so on). The style factories become properties reached from an Int, so a size reads as 14.MediumStyle or 12.NormalStyle. The other call sites being moved in the same way show the same pattern: the chat file-message bubble uses 12.MediumStyle and 10.BoldStyle, and RtcScreen uses CydevoSurface and CydevoBlack. Once the old names are gone, every import here stops resolving, so this file has to change even though its behaviour must not.

I'll keep the work to a pure rename. I'll swap each import for the new name and replace each use in place. Each style call keeps the exact size it used before, and each tablet/phone branch keeps its order. I could add local aliases or a small wrapper restoring getMediumStyle here, which would cut down the edits. But that would keep a second naming scheme alive in one corner of the codebase and defeat the point of the rename. The names are only referenced, so direct substitution is clearer.

A few things need care. NetralWhisperGreyLight keeps the odd "Netral" spelling of the old identifier, so I must match it exactly and not correct it. The imports are no longer strictly alphabetical after the swap, because horizontalSpace stays lowercase between the capitalised ones. That is only cosmetic, though a lint pass might want it sorted. The OfflineStudents text still sets fontSize = Dimens.font12 next to its style, so whichever wins today still wins afterwards. Color.Gray.copy(alpha = 0.8f) is not a theme value and stays as it is. I also need to check that the new Int-receiver properties exist for every size used here (12, 14 and 18) and that they produce the same TextStyle the old functions did. If the theme changed the styles while renaming them, the screen would shift visually with no compile error to flag it.

Other files need the same treatment. The chat file-message composable, RtcScreen and the rest of the RTC redesign module have to move too, or the module won't build. Before calling it done, I should search the project for any leftover lowercase theme imports or get*Style calls.

For testing there is no logic to assert. The useful check is a screenshot or Paparazzi-style comparison of TitleSection, UserProfileSection and OfflineStudents, run at phone and tablet widths. It should pin the text sizes of 18/14, 14/12 and 12, the icon tints for audio and video on and off, and the divider color, all unchanged from before. A compile of the whole module is the main guard that no old name is left anywhere.